The phone detail-play and subtitles tests each carry their own copy of the same loop, which scrolls the episode list on a detail page to find the row for a given episode. I want that lookup in one shared place, so the tests stay short and any fix to it is made only once.

Today anEpisodeRowPlaysThatEpisode in PhoneDetailPlayTest and the subtitles test in PhoneSubtitlesTest both find the list_detail RecyclerView inside PhoneApp.waitFor. They scroll it position by position, idle for 50 ms after each scroll, and search the attached children for a text. The two copies have already drifted apart. The detail-play one matches when "2. Letters" is exactly one of the texts, and the subtitles one matches texts that start with "3. Night sky". Every new test about detail rows would add a third copy.

I'll put a detailRow(title) helper on PhoneApp next to waitFor and views. It returns the row View and throws if none appears. It uses the startsWith rule, because episode rows begin with their number and title. That is looser than exact equality, but "2. Letters" should still match at the start of the row text. It's probably worth a check that no other text on the row has "2. Letters" only in its middle. The RecyclerView import moves into PhoneApp, and the test files drop their now-unused RecyclerView imports, with PhoneSubtitlesTest also dropping its ConfiguredApp import. Both tests should still pass as before: one clicks play_bg and opens player 1102, the other clicks layout_image and opens player 2103.